When a class has a many-to-many association to itself and the reverse end is not navigable, the generated Hibernate mapping names the set's key column and its many-to-many column the same. The link table then cannot tell the two ends apart. The mapping should keep two distinct columns.

When building the set mapping, keyColumn starts as "FK_" plus the normalized attribute name plus "_ID". If there is no navigable reverse attribute, it is renamed after the owning class, as normalizeCapitalName(clazz.getName()) + "_ID". The many-to-many column further down is probably named after the target classifier in the same way, since the test expects CATEGORY_ID there. For a self-association like Category.related, owner and target share the name, so both columns come out as CATEGORY_ID and collide.

The least disruptive fix is to skip the class-name rename when clazz and attr.getClassifier() have the same name, so the key stays FK_RELATED_ID. Renaming the element column instead would change mappings for ordinary associations that already work, so I keep that column alone. Associations between different classes, and those with a navigable reverse end, should map as before. I'll add a Category related/relatedTo association with a non-navigable reverse end to the test setup. The test should then assert FK_RELATED_ID for the key and CATEGORY_ID for the many-to-many column, next to the existing referrals/referrers checks, and I'll rename that test to match.